The binder stub for the PosViccCardReader interface is harder to read than it needs to be. Each case in onTransact assigns true to a local boolean and then returns that local on the next line. The default branch and the descriptor-query branch use the same two-line pattern. On top of that, asInterface wraps a conditional expression in a cast it does not need. I want these read as plain returns so the dispatch logic is easier to scan and maintain. Nothing about what any transaction reads, writes, or returns should change.

In onTransact, the stub declares a local boolean called handled next to the other scratch locals: mode, value, result, flag, uid and payload. Each transaction case runs the same steps. It enforces the interface descriptor, reads its arguments from data, calls the matching method, writes no-exception and the result into reply, and sometimes writes a parcelable with flag 1. Then it sets handled to true and returns handled. The default case stores the result of super.onTransact into handled and returns it. The else branch, which answers a descriptor query by writing DESCRIPTOR to reply, also declares its own inner boolean handled, sets it to true and returns it. In every case the variable holds exactly one value that is returned immediately, so it is only indirection.

asInterface ends with a conditional. Both of its arms already have type PosViccCardReader: the first is cast explicitly and the second is a new PosViccCardReaderStub.PosViccCardReaderProxy. The outer cast around the whole conditional therefore does nothing. Removing it does not change the expression's type or value, as long as the proxy really implements PosViccCardReader. The method's return type does not show that it must, since the outer cast would let the existing code compile either way.

I plan to return the values directly: true in each transaction case and in the descriptor branch, and the result of super.onTransact in the default case. With every use gone, I also drop the handled declaration. A different option would be to keep a single handled variable and return once after the switch. I am not choosing that, because every case already ends in a return and the switch has no shared code after it. A single exit would add breaks and make it easier to fall through by accident. Direct returns fit how the cases are already written.

The part that needs care is keeping the reads in their current order. Several cases, including select, reset, config, powerOff and lock, pass data.readInt() and data.createByteArray() as inline arguments. The comments there note that Java evaluates arguments left to right, so mode comes first, then uid, then value. I am not touching those calls. I am also not changing which cases write the extra reply.writeInt(1) and out.writeToParcel(reply, 1). Only the final return line of each case changes. The else branch is the one spot where handled was a fresh local inside the block, and it becomes a bare return true. The value sent back to the binder framework is the same in every path, including the default path that delegates to the superclass.

Nothing else should have to change. These are local variables and a redundant cast, so neither the interface's public shape nor the transaction codes are affected. Callers of asInterface get the same object as before. The remaining locals are still used by the cases, so they stay. I should still confirm the file compiles cleanly and that no unused-variable warnings are left behind.

A useful test is a round-trip check through the stub. For a sample of transaction codes, including a plain-int one like open, a parcelable-returning one like inventory, and an inline-read one like config, onTransact should return true and the reply should contain the same sequence it did before. An unknown code should return whatever the superclass returns. A descriptor query should write DESCRIPTOR and return true. asInterface should return null for a null binder, return the local instance when queryLocalInterface finds one, and otherwise return a proxy.